The BDEngine import command's tab-completion for `spawn`, `spawn_at` and `despawn` reads import filenames and spawn IDs from DisplayManager through Java-style getter calls. DisplayManager now exposes these values as Kotlin properties, so the command needs to read them that way. Suggestions for filenames and spawn IDs should keep working exactly as before, and the command must still compile against the updated DisplayManager.

Right now the suggestion providers call `DisplayManager.getImportFiles()` for the `filename` argument under both `spawn` and `spawn_at`, and `DisplayManager.getSpawnIds()` for the `spawnId` argument under `despawn`. Each result goes to `class_2172.method_9265` along with the builder. DisplayManager is moving to Kotlin properties, so the call sites should use `DisplayManager.importFiles` and `DisplayManager.spawnIds` directly. If DisplayManager is a Kotlin object with plain `val`s, the old explicit getter calls may simply stop resolving from Kotlin. Either way, property access is the idiomatic form.

I'm only changing how the values are read. The argument tree, the executes blocks, `runSpawn` and `DisplayManager.despawn` stay as they are. Suggestions can't be cached: they have to reflect the current import files and live spawn IDs, so I need to check that the new properties are computed getters and not values captured once at startup. Any other callers of the old getters in the project probably need the same update. A useful check is that tab-completing `filename` lists the current import files, and that `despawn` lists a freshly spawned ID and drops it again after despawning.